The Parcelable read/write helpers for Module and the other models call IdentityCollection through cryptic single-letter methods (a, b, c) whose meaning depends on argument types. The instance-tracking logic is hard to follow and easy to get wrong. Have these helpers use the collection's descriptive method names so a reader can see which ids are checked, reserved, stored and looked up.

In Module$$Parcelable.read, the leading int is an instance id. The code asks collection.a(id) whether the id is known and collection.b(id) whether it is only reserved, which means a loop and throws. Otherwise it returns collection.c(id). For a new id it takes a fresh id from collection.a() and records the empty Module under it with collection.a(nextId, module) before reading fields. After the fields are read, it records the module again under the parcel's id. In write, collection.b(module) gives the existing id or -1, and collection.a(module) assigns a new one. The overloads of a and b do different jobs depending on their arguments, so the reading order and the loop guard are hard to check. I'm mapping each call to its descriptive counterpart: containsKey, isReserved, get<Any>, reserve, put(id, obj), getKey and put(obj).

This is a rename only. The branches, the -1 sentinel, the error message, the cast to Module and the field order stay the same. The same mapping has to go into the sibling wrappers: LiveEcItem, LiveShop, Ad and Variation. In Ad, InjectionUtil's a calls also become getField and setField. Where getKey and put accept nullable values, the LiveShop and Ad write signatures become nullable. A round-trip test should write a Module whose item lists share instances, read it back, and check that the shared references are the same objects and that segmentIndex and null lists survive.